The chat conversation adapter does not fit the rest of the chat code. Its click callback, clock and "now" provider use single-method types with unclear names that callers cannot simply pass a lambda to. Its date formatting helper and list diffing helper come from places the chat code no longer uses. Its view-type choice still switches on an old assistant/user role enum rather than the message roles used elsewhere. The adapter should take plain Kotlin functions, use the chat date formats, map Bulu and user messages to the voice and text bubbles, and share the chat list diffing rules.

Right now the adapter stores `callback` as `l9.l_2` and `clock` as `l9.a_2`, and reads the time through `clock.a()`, casting the result to `Number`. `submitMessages` takes its `nowProvider` as the same `l9.a_2` type. These interfaces have unclear names and a one-letter method, so every caller has to know about them. Replacing them with `(ChatMessage) -> Unit` and `() -> Any?` lets callers pass lambdas. Reads become `clock()`. I keep the `Any?` return and the `as Number` cast so the current default, `CurrentTimeMillisFunction.currentTimeMillisFunction`, still works. I still need to confirm that it is assignable to `() -> Any?`. Whatever is passed must return a number, or header and time binding will fail the cast.

`getItemViewType` switches on `ChatMessage.Role.ASSISTANT` and `USER`. The messages carry `MessageRole` values, so the `when` has to use `MessageRole.BULU` for the voice bubble and `MessageRole.USER` for the text bubble. The `when` has no `else`. If `MessageRole` gains a value, the compiler will flag it, and I would rather keep that than add a catch-all. The formatter field moves to the chat date formatter class built from the same `zoneId` and default locale. Zone and locale are still fixed when the adapter is created, which matches the existing comment. Its time and date formatter properties keep the names this file reads, like `timeFormatter`.

For diffing I could write a Kotlin `ItemCallback<ViewBindingBase>` inside the adapter. But the shared Java `ItemDiffCallback` already covers both chat lists by kind. Kind 2 matches `MessageItem` by message id and `DateHeader` by date, and returns false for mixed pairs. Keeping one copy of those rules is better. That class extends `ItemCallback<Object>`, and `ListAdapter` wants `ItemCallback<ViewBindingBase>`. Because of invariance I need an unchecked cast, which is harmless at runtime under erasure. Content equality falls back to `equals`, so `MessageItem` and `DateHeader` probably need value equality for rebinds to be skipped correctly. That is worth checking.

Callers that build the adapter or call `submitMessages` must be updated to pass functions. A test should pin down several things: the view type for each role; today and yesterday headers using a fixed clock lambda; identical item ids producing no change while an edited message is rebound; and an empty message list still submitting cleanly.